The ReportMessage accessors in the event queue are misleadingly named. A field called "last sent time" actually holds the per-message sequence id assigned at send time, and it is also used as the "not yet sent" marker. The "payload" and "callback" accessors actually return the event's key and the event object. Anyone reading the batching and retry code gets the wrong idea of what is serialized and what resets on failure. The code should read the way it behaves, with no change in behaviour.

In EventQueue, sendBatch treats getLastSentTime() == 0 as "never assigned an id". The serialization loop bumps thisSequenceNumber and stores it through setLastSentTime, then writes that value into each JSON item. On a -1 response it resets the counter with saveCounter(0), sets the value back to 0, and pushes the messages back onto the front of pendingEvents. So the value is a message id, not a timestamp. The "payload" and "callback" getters likewise return the key and the event that gets serialized with toJson(). I want the accessors renamed to getMessageId/setMessageId, getKey and getEvent so the retry logic is obvious.

This is purely a rename. The zero check, the increment, the JSON keys and the field order all stay exactly the same, so the wire format is untouched. The rename touches ReportMessage itself and every caller. DefaultBackend has the same id-assignment and reset-on-failure pattern, and I'll clean up its confusing local names (tempMsgId, tempValue, the unused sequenceKey and recoveryKey) while I'm there. Other users of the old accessors probably still need a look. A test should pin down that fresh messages get consecutive ids starting after the stored counter, that a failed send resets ids to 0 so they are reassigned, and that the serialized JSON is unchanged.